When a replacement photo's cut-out can't be shown, the screen gets stuck. This happens if the picture fails to load or its stored size is malformed. The user gets no feedback, and the busy state is never cleared. The failure should show the same "素材加载失败！" toast that failed templates already give, and it should free the screen so the user can keep working.

Right now CutOutReplaceConsumer starts its work with GlobalScope.async. That block takes the entry at fragment.hasHumanMap[fragment.chooseIndex]. It force-unwraps outMsg.mFigure?.size, which is a "width*height" string. It then blocks on Glide's submit().get() off the main thread. The Deferred returned by async is never awaited. So if Glide throws, or if the size is missing or badly formed, the exception just sits in that Deferred. Nobody sees it, and fragment.markObserver keeps its busy value, leaving the screen frozen.

I'll switch to GlobalScope.launch and give it a CoroutineExceptionHandler. With launch the failure reaches the handler. The handler shows the toast through ToastUtils and calls markObserver.postValue(false). It uses postValue because the handler runs on the background thread, not Main. Wrapping the body in try/catch would also work, but the handler catches the whole body, including the size parsing, in one place. HumanBitmapConsumer uses the same async pattern and needs the same fix. Tests should feed in a file that starts with JPEG bytes but isn't a picture, both on the import path and on the replace path. They should then check that the toast appears and that the screen goes back to idle.